The dept/employee picker request codes are bare numbers (6529, 6530) typed twice in each fragment: once when the code is set on the dept view and again in onActivityResult. They drift apart easily. The codes should have one shared, named definition used everywhere.

Right now TodoDailyFragment passes the literal 6529 to viewDept.setResultCode, and its onActivityResult compares requestCode against 6529 again. Only a comment ties the two together. If either number changes alone, a successful picker result stops reaching viewDept.setDeptInfo and the failure is silent. TodoDailyActivityAddFragment does the same thing with 6530. The fix is to define the codes once on BeoDeptView as RESULT_DEPTH_ONE and RESULT_DEPTH_TWO, since that class owns setResultCode. Both the setter call and the check then refer to the same constant.

The numeric values should stay 6529 and 6530 so behaviour does not change, and the RESULT_OK guard stays as it is. I still need to check whether anything else in the project uses those literals, and whether the existing comments should be reworded. A test should confirm that a RESULT_OK result carrying the constant's request code reaches setDeptInfo, and that any other request code is ignored.